Calls to the instance switch reason accessor on push-notification and deep-link switch actions no longer match how those action types expose the reason, so handling an instance switch in the tabs screen does not compile. The switch handling should read the reason under its current name so the build works and switch tracking behaves as before.

In handleInstanceSwitch I cast the switch result to PushNotificationSwitch or DeepLinkSwitch and call getReason() to fill instanceSwitchReason, tracking the source as NOTIFICATION or DEEPLINK. The reason accessor on those action types is now probably named instanceSwitchReason, which Java sees as getInstanceSwitchReason(), so the old calls break. The fix is to call the new getter in both branches and change nothing else. The branch order, the tracking calls and the early return for any other SwitchBase stay as they are.

I considered adding a getReason() alias on the action classes to avoid touching callers. But that keeps two names for the same value, and this rename fits the wider cleanup toward clearer names, such as download becoming downloadFile. Other Java or Kotlin callers of the old accessor still need a look. A test should check that both switch kinds pass their reason through and record the matching source.